The identity sheet's node-emitting code goes through two different helpers. For the constructor and the composition-local setter it uses `UiNodeOps`. For the measure policy, the key hash and the modifier it uses `ComposeUiNodeBridge`. Other screens, such as the pager items, book cards and slot handles, are being moved onto the single bridge for every node operation. The identity sheet should follow, so that each emitted layout node is created and updated through one consistent entry point and the older helper can eventually be dropped. What the sheet renders must not change.

Right now `IdentitySheetContent` emits two layout nodes. One is the padded wrapper and the other is the column. Both follow the same reusable-node sequence. The code reads the composite key hash, the current composition-local map and the materialized modifier, then calls `startReusableNode`. It creates a node on insertion and otherwise reuses one. After that it applies the measure policy, the local map, the key hash and the modifier, the hash only when inserting or when the remembered value differs. In both places the constructor comes from `UiNodeOps.constructor` and the local map goes through `UiNodeOps.setCompositionLocalMap`. The measure-policy and key-hash setters are already fetched from `ComposeUiNodeBridge`. So each node is assembled from two sources, which is the inconsistency to remove.

The fix is narrow. In both blocks I fetch the constructor with `ComposeUiNodeBridge.getConstructor()` and the locals setter with `ComposeUiNodeBridge.getSetResolvedCompositionLocals()`. I leave the structure of each block alone. Wrapping the sequence in a shared helper is tempting, since both blocks are nearly identical, but it would change the group structure the composer sees. Keeping the explicit inline steps preserves their order and the conditional key-hash write. The other migrated files make the same one-for-one substitution. After both blocks switch, nothing in this file references `UiNodeOps`, so the `node.UiNodeOps` import goes.

The main risk is semantic. The bridge's locals setter is named for "resolved" composition locals, while the old one was a plain composition-local-map setter. I still need to confirm that it accepts the `currentCompositionLocalMap` value passed here and stores it on the node the same way. The bridge constructor should likewise build the same node type the old one did, or `useNode` on reuse could hit a mismatched node. The remaining call sites of `UiNodeOps` elsewhere in the project also need a look before the helper itself can be removed.

A test should compose the identity sheet in light and dark mode and check that the padded container and column lay out as before. It should recompose with changed state to exercise the reuse path, confirming `useNode` runs without error and the key hash and locals stay correct. A composition local read inside the column, such as text styling, should still resolve after the switch.